DelayedAction fires its listener only once, after a single delay, so anything needing a periodic tick has to keep restarting it. It should fire repeatedly, once per delay, until it is stopped. Its background thread should also not keep the application from exiting.

Right now run() sleeps for delayMs a single time, then checks isStarted() and calls listener.actionPerformed(event) once before the thread ends. An interrupt that cuts the sleep short still leads to a firing. To make DelayedAction repeat, I wrap the sleep and the listener call in a loop on isStarted(). Whatever clears that flag then ends the loop, though I still need to check how stop works. An interrupt that cuts the sleep short still fires an event and keeps the loop going. Because delayMs is read at each sleep, changing it between firings now takes effect, so I update both doc comments.

A thread that loops like this would keep the JVM alive, so start() marks it as a daemon before starting it. Tests should check that the listener fires several times, that firing stops after stop, and that the thread is a daemon.